The settings monitor that the setup-for-client flow starts runs today as an ordinary background service. Nothing tells the user it is active, and on recent Android versions the system may stop or restrict it, so Settings may stop being blocked. The monitor should run as a foreground service, with a notification whose title and lock icon come from the app's own resources. The service-running test helper also needs to behave like a real device: a later start of a service that has not stopped itself should reach the instance that is already running.

Today the setup-for-client action starts the settings monitor as a plain started service. The tests check only that it stops the Settings package over time, through `device.applicationPolicy.stoppedApps`. Nothing puts the service in the foreground, so it has no notification and the user cannot see it. It is also exactly the kind of long-running background work that newer platform versions limit. The cause is simply that the monitor never promotes itself to the foreground. I want it to call startForeground with a notification built from `R.string.settings_monitor_service_title` and `R.drawable.ic_lock_outline_white_48dp`, so the title is localizable and the icon matches the app's look, not hardcoded text or a system icon.

This touches more than the service. A foreground notification needs a channel on recent API levels, and probably a foreground-service permission in the manifest and possibly a service type. I still need to check those in the service declaration. Whatever creates the channel has to be idempotent, because setup-for-client can arrive more than once while the monitor is already running.

The test file carries its own helper, `runStartedServicesOnRunningInstances`. It exists because `DeviceHost.runStartedServices` builds a fresh service for every queued intent, while a device sends later starts to the live instance. The helper keeps a map of `ServiceController`s keyed by class name and reuses one unless the service has stopped itself. That logic belongs in `DeviceHost`, because other tests that send repeated commands to a running service need the same device-like behaviour. Once `DeviceHost.runStartedServices` reuses running instances and drops those that are stopped by self, the monitor test can call it directly. The local map, the helper and its `Service`/`ServiceController` imports can then go. Keeping two diverging copies would invite drift.

The edge case I care about is the monitor-off command. When `monitorCommand(0)` arrives on the running instance, the monitor must stop. The stopped-apps count must stay at 2 over the next five seconds, and the service should stop itself and probably remove its notification. If `DeviceHost` created a new instance instead, the old one's thread would keep killing Settings and the test would fail. That is why the reuse semantics matter. A stop must also remove the entry so that a later start creates a new instance.

In the client-setup test, right after the setup result and before the monitor loop runs, I assert that the `NotificationManager` shadow holds exactly one notification. Its `EXTRA_TITLE` must equal the resource string, and its small icon's resId must be the lock drawable. The existing assertion that Settings ends up in `stoppedApps` after one second stays, and the on/off test keeps its counts of 2 against the shared helper.